The correction screen for messages still wires its own dependencies by hand. On first context availability it pulls about a dozen helpers, view models and the API client out of a component, and it keeps its own flag so this happens only once. It also reaches for its lifecycle scope and its analytics through a logger wrapper. The other messaging screens are moving to Hilt-generated activity bases, and this screen should follow. It should get its dependencies from Hilt, including the language service it needs, and use the standard lifecycle scope and the shared analytics events. Behaviour should not change.

Today CorrectMessageActivity extends BaseActivity and implements CorrectionActivityComponent and ActivityInjector. In its init block it registers a context-available listener that calls inject(). That method checks a private injected flag. It then casts generatedComponent() to ActivityComponent and assigns apiClient, permHelper, navigationHelper, bottomSheetHelper, liveViewModel, toastsHelper, deviceHelper, debugModeUseCase, sessionUseCase, eventsViewModel and checkListUiHelper from component or app-component providers. It also builds an InjectionHelper(false) that nothing else in the visible parts uses. This is the same hand-written pattern that GalleryReviewActivity and MessageThreadActivity carry and that they are dropping in favour of Hilt_ base classes. Keeping one screen on the old path means the old interfaces and component accessors have to stay alive just for it.

I'll make the activity extend Hilt_CorrectMessageActivity. That generated base takes over the context-available hook and the run-once guard through CorrectMessageActivity_MembersInjector, so the init block, inject(), the injected flag and the injectionHelper field all go. I'll declare languageService as a lateinit LanguageService field, since that is a dependency the screen should get from Hilt. The base fields that inject() assigned by hand now come from Hilt too. I'm not patching the component casts to keep the manual path working, because that would leave this activity as the odd one out against its siblings.

The remaining calls to AnalyticsLogger change as well. Corrections load with lifecycleScope.launch(Dispatchers.IO), using the androidx lifecycle extension, and that still runs after text and fromClub have been read from the intent. In onDestroy, the "Msg_ClosedCorrectText" event goes through Events.sendEvent, still only when fromClub is false and still before super.onDestroy(). The event name and the condition stay as they are.

One edge case: Hilt only fills the fields once the context is available. Any access to languageService or the base helpers before onCreate would throw on the lateinit, just as the earlier manual timing would have left them unset. onCreate calls super first, so field use after that point is fine. The class also needs the AndroidEntryPoint annotation, or whatever build setup produces Hilt_CorrectMessageActivity. That still needs checking, along with whether BaseActivity's own fields carry inject annotations so that Hilt really assigns them. LanguageService must have a binding in the Hilt graph.

A test should launch the activity under Hilt and check three things: languageService and the inherited helpers are non-null after onCreate, corrections load for the text from the intent, and the close event is sent on destroy only when the screen was not opened from a club.